"Clear list" in the uploaded-transfers screen hands the live record list straight to the delete flow as the set to delete. Deleting records then changes the list being iterated, so clearing can misbehave or leave records behind. Clearing should reliably remove every record that was present when it was confirmed.

Right now the "Clear list" menu handler sets pendingDeleteList = dataList and passes that same list to showDeleteConfirm. When the user confirms, the dialog callback puts recList back into pendingDeleteList and calls deleteSelected(). In this case that is still dataList itself. If deleteSelected, or whatever refreshes the adapter, removes entries from dataList while walking pendingDeleteList, both names point to one list. That probably means a ConcurrentModificationException or skipped items. It also means any reload of dataList before the user confirms silently changes what gets deleted.

The fix is to take a snapshot with new ArrayList<CompletionRecord>(dataList) when the menu item is tapped. I could change deleteSelected to copy its input instead, but this one call site is the only place where the alias enters the flow. Selection results and the single-item list are already separate lists. I'll update the comment in the confirm callback so it says the list may be a copy of dataList. A test should clear a list with several records and check that all of them are gone with no exception.